In ClickDispatcher's onClick switch, case 19 holds the PrivacyPolicyBottomSheet in a local named scrollFragment. That name misdescribes a bottom sheet that only gets dismissed, and it misleads anyone reading the dispatcher. The local should be named for what it actually is, and behaviour must not change.

Case 19 of the switch casts this.target to PrivacyPolicyBottomSheet. It also reads PrivacyPolicyBottomSheet.DEFAULT_INDEX into scrollIndex, null-checks the target as "this$0", and calls dismiss(). Nothing in that case scrolls or treats the object as a scrolling fragment, so scrollFragment tells the reader the wrong thing. Other files are getting the same kind of cleanup, for example i2 becomes missingId and y2 becomes arguments. So I'll rename this local to privacySheet, which matches the pixSheet and pagerSheet style used in neighbouring cases.

This is purely a local rename. I have to update both the checkNotNullParameter argument and the dismiss() receiver. The "this$0" string literal stays as it is, and so does scrollIndex. The switch-case locals all share the switch block's scope, so I'll check that privacySheet isn't already declared in another case. No new test is needed; existing coverage of case 19 calling dismiss() on the target should still pass.